In the find-driver list, a driver with no avatar URL shows the previous driver's photo when the list row is recycled during scrolling. That misattributes a face to the wrong driver. Rows for drivers without an avatar should show no leftover image.

In FindDriverListHolder the bind code sets the rating, which is halved for display, and the name, then calls FrescoUtil.loadUrl on ivDriverIcon only when StringUtil.isNullOrEmpty(mData.avatarFile) is false. When there is no URL, nothing touches the view, so a recycled holder keeps whatever image was last loaded into it. The comment above that branch even states this behaviour.

The fix is an else branch that resets the view. I'll call ivDriverIcon.setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and the Uri variant is the one that clears the image. That brings in the android.net.Uri import. I could set a placeholder drawable instead, but clearing keeps whatever default or placeholder the view is configured with, which probably still deserves a look. I'll also update the comment. A test should bind one holder to a driver with an avatar, then to one with an empty or null avatarFile, and check the previous image is gone.